CqeEstimator is wired to the wrong helpers in three places. Pending requests are not failed properly when the estimator stops. Its events go to the wrong logger. The bandwidth history is not trimmed to the INS evaluation window. Callers waiting on results should get a clear error, and the history should stay bounded.

In the loop that fails pending entries, each key is cast to CurrentLocationHolder and handed a StatusResultWrapper. This runs when force is set or the entry's value is true. The keys in that map are probably TaskCompletionSource objects, so the cast cannot work. The fix is to cast them to TaskCompletionSource and call trySetException with an ApiException built from the status. I use trySetException rather than setException because a source that has already finished just returns false and does not throw. The event-code path sends events to CallQualityStats2. It should use BatchingEventLogger's logEvent with the same code and context instead.

For the history, trimming calls removeIf with HistoryEntryFilter(now_millis, 2). I want that trim to go through TimestampFilter, so I am giving TimestampFilter a kind 2. For kind 2, test returns true when the current time minus the sample's timestampMillis is strictly greater than NumericFlags.getEvaluationWindowSizeMillis(). A sample exactly at the window's age is kept, and so is one stamped in the future. Kinds 0 and 1 keep their at-or-after comparison. Tests should check three things: a pending source gets an ApiException carrying the status, the trim drops only samples older than the window, and kinds 0 and 1 behave as before.